The password-change request in ModifyPSWModel still calls the old request-builder methods and imports ApiResponse from the common library's network package. The HTTP client has moved into the framework module with a different builder vocabulary, so this model no longer matches it. It should build and send the same JSON request through the framework client, the way the login and logout models now do.

Right now ModifyPSWModel builds its request with json(), path(), body(..., true), checkUpdate() and request(), and types the callback with ApiResponse from the common network package. The login and settings models are being moved to the framework HttpClient, whose builder uses post(), url(), jsonBody(), bindLifecycle(), checkType() and enqueue(). ApiResponse is now imported from the framework http package. Leaving this model on the old names would break it once the old client is gone, so it has to move along with the others.

The request itself should not change. It still sends a JSON body of packParams(paramsParent) with appType 5. The token header is still read from sp_account when the request is built. It is still bound to the owner's lifecycle and gated on ServerConfig.checkUpdateEnabled. I'll use post() plus jsonBody() instead of something like form(), because the existing comment says this call is JSON-encoded, unlike the form-encoded logout. The ApiResponse<String> callback shape and its getData() pass-through stay as they are. I should check that the framework ApiResponse still exposes getData() with the same meaning. A test should pin down the JSON content type, the target URL and headers, and that onSuccess passes the data string through.